After the transmit bundle is stopped and started again, the problem retry service no longer publishes its stored retry settings, such as retry.interval and retry.quantity, as service properties. Consumers then see defaults or nothing at all. The stored settings should reappear on the service after a restart.

Right now `updated(Dictionary)` returns early whenever `registration` is still null. On startup the configuration admin can call `updated` with the stored config before the activator has called `setRegistration`. That call is simply dropped, so the registered `IProblemRetry` service never gets its properties updated. The race probably shows up mostly on a restart, when a persisted config already exists and is delivered at once.

I'd rather not reorder registration in the activator or pull the config back out of config admin by hand. The smaller fix is to keep the last config that arrived too early in a field and apply it when the registration is set. Since `updated` and `unregister` are synchronized, `setRegistration` has to be synchronized too. A later config that arrives before registration replaces the stored one, so only the latest is kept. I also need to check what `updated(null)` means here, because a null config leaves nothing to apply later. A test should restart the bundle and wait for retry.interval and retry.quantity to carry the stored values on the service reference.